On the week report screen, pulling down to refresh leaves the refresh indicator spinning after the data has loaded, on both the regular week report and the by-YY week report. The spinner should stop once the response arrives, so the list doesn't look like it is still loading.

Both success callbacks, getWeekReportSuccess and getWeekReportByYYSuccess, start by calling finishLoadMore on weekreport_refresh. Nothing in them ends a pull-to-refresh. When the user pulls down, the request completes and the callback runs, but the header animation never stops. Load-more works only because it is the one state these callbacks close.

The smallest fix is to call finishRefresh right next to finishLoadMore at the top of each callback, before any branching on whether object is a List. That way the indicator stops on the failure path too. I am assuming finishing a refresh that isn't running is harmless in this library, as it already seems to be for finishLoadMore. The matching failure callbacks probably need the same treatment, which still needs a look. A test should pull to refresh on each report type, with both a list and a non-list result, and check that the refresh state ends.